The log-file listing delivers its result to the listener on the background thread where the files are read. Callers usually update views with that list, so they break or must hop threads themselves. The listener should be called on the main thread.

Today getLogFileItems runs listLogFiles(getLogDir()) inside BackgroundTasks.execute and calls listener.onLoaded directly from that worker thread. The doc comment even says so. Any caller that fills an adapter or touches a view from onLoaded is on the wrong thread. I want the file scan to stay off the main thread and only the callback to move. I'll compute the list into a final local on the worker, then post a Runnable to a Handler on Looper.getMainLooper() that calls onLoaded. I'm putting the fix in this method rather than in every caller, so the thread hop lives in one place, and I'll update the doc comment to match.

Callers that already switch threads themselves still work, but the switch becomes redundant. Those callers probably need a look. In Robolectric tests the callback now arrives only once the main looper is idled, so tests must idle it, the way the recorder test already does after releasing the player. A test should check that onLoaded runs on the main thread and still receives the files newest first.